Many Robolectric UI tests start the app the same way: build and set up MainActivity, find the NavHostFragment, then wait up to 20 seconds for navigation to leave the start screen. The clinic preview test and others each carry their own copy of this. I want one shared way to launch the app in tests, so the startup steps are kept in one place and cannot drift apart between tests.

In ClinicPreviewTest, and in ProductsTest, VisitDetailsTest, StoreTabTest, DocumentsTest, ChatTest and the two TidSignIn tests, the same three lines open the app. They call Robolectric.buildActivity(MainActivity::class.java).setup().get(), cast the fragment at R.id.fragmentNavHost to NavHostFragment, and call AppHarness.runUntil(20_000) until currentDestination is no longer R.id.startFragment. Every test then works with the activity and the host's navController. If startup ever needs another step, each copy has to be edited, and one copy could easily be missed. AppHarness already holds the shared waiting and screen-reading helpers, so I'll add a startMainActivity there that returns the activity and the host as a pair. Each test destructures that into (activity, host), which keeps the names the rest of each test already uses.

The helper has to keep the same 20_000 limit and the same start-fragment condition, or tests that depend on the app being past startup would change behaviour. Once the shared call is in, the Robolectric, MainActivity and NavHostFragment imports are unused here and go. Other files that still name those types, for example in return types, keep their imports. The existing assertions, such as reaching clinicPreviewDialog, still run unchanged and should keep passing. That shows the helper matches the old startup.